The intro animation setup in getArtstaAnimation is hard to read and maintain. The locals h3, w37 and h5 are named after arbitrary numbers, and w37 does not even match the percentage it holds. The comment about the origin talks about "Origin 1" when the code uses Align.center. The name image is configured through five separate null checks on a field that was assigned one line earlier, with a redundant cast of this. I want the same animation and layout, expressed with descriptive names, accurate comments and straightforward setup of the name image.

Right now getArtstaAnimation computes three lengths as percentages of the screen and stores them in h3, w37 and h5. h3 is 3% of the height, w37 is 9.41% of the width, and h5 is 10% of the height. The names don't match the values. "h5" holds ten percent and "w37" holds 9.41, so anyone reading the action chain has to trace each one back to see what it means. Each value has one job. h3 is how far the feather drops on every half-swing. w37 is how far it moves sideways. h5 is the vertical position of the name, and the feather's starting height is four drops above it.

The existing comment already spells out that four-step relationship. Renaming the locals to swingDrop, swingWidth and nameY lets the code say it directly. Then 4 * swingDrop + nameY reads as "four drops above the name", and the moveBy calls read as sideways-and-down steps. I'll update the feather comment to use the new names so it stays accurate. The repeat(2, ...) wraps two moveBy steps, so there are four downward moves in total, and the comment's claim that the feather ends level with the name still holds. I'm not touching any numbers, durations, interpolation or rotation angles, so the motion stays exactly the same.

The origin comment says "Origin 1 is the center alignment". The call it sits above is setOrigin(Align.center), though, and no literal 1 appears anywhere. I'll reword it to say only that a centred origin makes the feather rotate, and the name scale, around their middles. That claim is what matters, and it doesn't depend on the numeric value of Align.center.

The name setup is the noisiest part. imgArtistaName is assigned from a constructor call, and then the field is re-read into nameImage and null-checked five times, once per setter. A constructor result can't be null, and nothing runs between those statements that could reassign the field, so every check always passes. They only suggest that the field might legitimately be null there, which it can't be. I'll drop the local and call the setters directly on this.imgArtistaName. I could instead keep a single local and assign the field at the end. I prefer calling the setters on the field, because the field is what the following stage.addActor call uses anyway. The (ItemClickListener) cast on this is also redundant, because the class implements ItemClickListener, so I'll pass this plainly.

The ordering constraint still matters. The name copies the feather's width, height and x, so it has to be configured after the feather. I'll keep that comment next to the setters it explains. The later addActor order also stays as it is, with the name added first so the feather draws on top.

No other code changes with this, and the behaviour is meant to be identical, so a test would pin down the geometry. After setup, the name's size should equal the feather's size. Its y should equal 10% of the screen height. The feather should start at four times 3% of the height above that. After the action sequence completes, the feather's y should equal the name's y and its rotation should be back to zero. Both actors should have a centred origin, and the name should be added to the stage before the feather.